The admin savings-account screen still talks to the backend web service over plain http for every call: loading branches, looking up account balances by member code, fetching the member profile, loading savings account transactions, and posting deposit or withdrawal entries. Other screens in the app are moving to https, and this screen should do the same for all of these calls. Otherwise it stays inconsistent with the rest of the app and depends on cleartext traffic being allowed on the device.

In SavingAcInAdmin each network method builds its own request from a hard-coded endpoint string held in a local named IR. That covers LoadEntryBranch, InsertSavingsDepOrWithDrawlEntry, GetACBalanceByMemberCode, Member_ProfileView and GetSBAccountDetails. Every one of these strings starts with the http scheme. The code then runs it through Uri.parse and, where needed, buildUpon with appendQueryParameter for AccountNo, MemberCode and so on. So the scheme is the only thing tying these calls to plain http. Newer Android targets probably refuse cleartext traffic by default unless the app opts out, so these calls depend on that opt-out.

The fix is to change the scheme to https in each of the five literals and leave the host, path and query building exactly as they are. The repeated base address suggests pulling it into one shared constant. I'm not doing that here, because SavingAc, NewLoanInsert, NewInvestmentOfAgent and other activities each carry their own literals and are getting the same scheme-only edit. A refactor of one screen would make this file the odd one out and widen the change. Consolidating can be a separate task.

There are a few things to check. The server has to present a valid certificate for the host, or every call on this screen will fail in the error path. Any network security config or manifest flag that permits cleartext still needs a look once all screens are switched. Query parameters are appended after parsing, so they don't depend on the scheme. A test should confirm that each of the five request URLs uses https and that the endpoint paths and parameter names stay the same.